Popup dialogs across the app get built through several differently named builder helpers, such as PopupFactory, PopupDialogs, PopupHelper and Popup. Their method names also differ: asPopup, withPopup, withContent, create, dialog, setView, customView, wrap and so on. That is confusing and error-prone. All call sites should go through one consistent builder entry point and one method for attaching a custom view.

In this dialog's companion show(), the view is built with PopupFactory.DialogBuilder(activity), then dismissOnTouchOutside(false), and attached with asPopup(...) before show(). Other files do the same job with other names. Some use withPopup, withContent or wrap. Others use DialogBuilder.Builder(context) with custom or setCustomView. MakeSure4UseMulticlassWallpaperDialog already uses asCustom on the builder, so that verb is the natural target. I am consolidating on DialogHelper.DialogBuilder with asCustom, not picking one of the other spellings, because some call sites already use DialogHelper.DialogBuilder and one already uses asCustom.

Here I swap the PopupFactory import for DialogHelper and rename the call. The isWallpaperSet() early return and dismissOnTouchOutside(false) stay as they are. Other call sites also need migrating, and their option calls need renaming: WallpaperCourseLauncher's setCancelOnTouchOutside becomes dismissOnTouchOutside. The old helper types probably need removing once nothing references them. This is mostly a compile-level check. I should confirm the dialog still refuses outside-touch dismissal and still shows only when no wallpaper is set.